On the My Complaints screen, loads that overlap can corrupt the list. If a refresh and a load-more, or two filter changes, are in flight together, both responses append to the shared list, and rows show up duplicated or mixed across filters. Loading more when the list is empty can also fail because there is no last row to build the cursor from. Only the newest request's results should appear.

Right now getListData keeps one arrayList that holds rows from every page. Calling it with false clears the list and notifies the adapter. Calling it with true builds a cursor from the complaintId of the adapter's last row. Every network callback parses the JSON array and appends to arrayList, and the whole list then goes to the adapter. Nothing connects a response to the request that produced it. So when two requests overlap, say a month or status change fired while a page is still loading, the stale response lands on top of the freshly cleared list and rows appear twice or from the wrong filter. Load-more also reads adapter.arraryMap at size minus one without checking that it has anything, so an empty list probably throws.

My plan is a counter field that every call increments. The value gets captured in the lambda, and any callback whose captured value no longer matches returns at once. That is cheaper than cancelling calls through the network layer, which I'd have to check supports cancellation at all. It is also stricter than a simple "loading" flag that drops new requests, because dropping the new request would keep a filter change the user just made from taking effect. For load-more with an empty list, I send no cursor, so it acts like a first page. The guard checks arrayList, and I assume that list matches adapter.arraryMap. A test should fire two requests, return the older response last, and check that only the newer rows show.